The file chooser dialog can return files that the configured selection filter should reject. `getSelectedFiles()` hands back whatever is selected in the view, filtered or not. Callers expect every returned file to pass the dialog's selection filter, so only acceptable files should come back.

Right now `getSelectedFiles()` returns `model.getSelectedFiles()` directly. The dialog keeps a `selectionFileFilter`, but this path never applies it. If a user selects a directory or a file of the wrong type, it reaches the caller unchecked. I want this accessor to be the single place where the filter is enforced. That way every caller gets consistent results, and I don't have to rely on the model or the UI having blocked the selection. I'm leaving the model's own selection alone, because the view may still need to show those rows as selected.

The approach is to walk the array, keep the entries that `selectionFileFilter.accept` returns true for, and return a correctly sized `BIFile[]` built from an `ArrayList`. Selection order is preserved. If nothing passes, the caller gets an empty array rather than null. I still need to check that `selectionFileFilter` can never be null at this point, or guard against it. A test should select a mix of accepted and rejected files and assert that only the accepted ones come back, in the same order.